The gift panel test only checks the panel in isolation. It opens the dialog on a bare FragmentActivity, seeds the gift catalogue by hand, and expects a "not enough roses" toast. It never goes through the real entry points: the gift action in the rose chat and the gift button in the live room. It also never checks that the panel shows the sender's real rose balance. The test should follow what a user does. The main screen loads the catalogue and balance. The panel is opened from the chat and from the live room. A send the backend refuses for lack of roses should open the recharge dialog, and the recipient should get nothing.

The current test builds a plain FragmentActivity and fetches GIFT_CONFIG through ApiClient by hand. It writes the normal and vip lists into PreferenceUtil itself, then calls GiftPanelDialog.show with a PostBean of type "CHAT" that it builds itself. After tapping the second gift and the submit button, it waits for the toast "玫瑰不足，请先充值" and asserts that the recipient's exchangeRose stays at 0. None of that touches the screens that actually open the panel. The test would still pass if the chat action or the live room's gift button broke, or if the panel showed a stale or made-up rose count.

I want the setup to look like a real session. I log in both accounts against the stub server and give the recipient the nickname "小红". I save my own UserInfo, log in to NimCloud, and start MainActivity. Then I wait until the "normal_gift" preference is non-empty, which shows the catalogue was loaded the way the app loads it at startup. This replaces the manual fetch-and-cache step and the imports that went with it: JsonUtil, ResponseType, ApiRequest, ApiUrls and GiftConfigBean.

Several activities now run in one test, so one controller is no longer enough. A small start helper records each ActivityController in a list, and teardown pauses, stops and destroys each of them. It then logs out of NimCloud and stops the server. The measure-and-layout code becomes a static layout helper, because the chat's action RecyclerView also needs layout before its children exist.

The shared part is sendWithoutRoses. It idles the main looper, finds the GiftPanelDialog by its class-name tag on the given screen, and lays out its decor view. It asserts that mTvRoseNum shows the wallet's rose count from the server. That assertion is what ties the panel to the balance the backend holds. Then it waits for two gifts, taps the second, and resets the ClickUtil double-tap guard with a tap plus a one-second idle. I keep that existing comment about the guard carrying its last tap across the suite's tests. Finally it taps tv_submit. Instead of the toast, it waits for a RechargeDialog fragment under its class-name tag and asserts that the recipient's exchangeRose is still 0. Waiting on the fragment matches the wanted behaviour that a refusal offers recharge. I should check that the production code really opens RechargeDialog with that tag on a refusal. If it only shows a toast today, that code has to change as well.

The first test opens GreetActivity with ChatParamsBuilder extras for the recipient. It waits until the container holds a GreetFragment whose mRecyclerViewAction is set, lays that list out, and clicks child 0, the 礼物 action. The second test opens a room with server.openRoseRoom. It starts LiveActivity with room_id and from=3, waits for liveFragment, its liveViewWrapper and getGiftTarget() to be ready, and clicks liveSend. Both depend on fields the test reads directly: mTvRoseNum, mRecyclerViewAction, liveFragment and liveViewWrapper. Those need to be reachable from this package, and getGiftTarget has to exist. I should confirm each of them before relying on it.

Edge cases: the action list must be laid out, or getChildAt(0) returns null. The gift-target wait in the live room protects against tapping before the room has resolved its host. The balance assertion reads the server at assertion time, so it stays correct whatever the starting rose count is. What the tests pin down: the panel opens from both real entry points, it shows the backend's balance, a refused send opens RechargeDialog, and the recipient gains no exchange roses.